Both places that remove the stored session data for key ids (when a task's keys are cleared, and when a mapping is about to be overwritten with a new key set id) repeat the same guard. Several key ids can share one offline license, so each caller checks whether that license was already handled before removing it. Any future caller that forgets the guard would try to remove the same license more than once. The "only once per shared license" rule should hold for every caller, with behaviour unchanged for both existing paths.

Today removeSessionData takes a UUID and an optional MediaDrm. On API level 29 and above, with a non-null MediaDrm, it removes the offline license found through getOfflineKeySetId. It has no idea that other key ids may point at the same license. Each caller therefore builds its own removedKeySetIds set and calls removeSessionData only when adding the key's stored value (sharedPreferences.getString of the encoded key) to that set succeeds. The task-removal loop and the loop that writes new mappings both repeat this check inline, and an explaining comment lives at each of them.

I'll move the check into removeSessionData. It will take the caller's MutableSet<String?> and return early when the stored key set id is already in it. The set stays owned by the caller because the dedup has to span a whole loop, not a single call. That also lets me put the comment on the function, where it describes the rule for everyone. Nullable elements keep the current behaviour: keys with no stored value all map to null, so only the first such key goes on to removal, just as now.

In the task-removal loop the stored string key is decoded to a UUID and the function then re-encodes it with encodeKey. That is probably the same string, but I still need to confirm that encodeKey and decodeKey round-trip exactly. A test should give two key ids one shared key set id and check that the license is removed once on both paths. It should also check that each key's preference entry is still removed or overwritten, since those edits happen outside the guard.